When a rider opens the details of an accepted order (for example #LS9003), each shop is listed, such as 水产档(档口号:C-03), but there is no way to see which goods that shop supplies or how much they weigh. Riders need this to check a pickup against the order. Tapping a shop's 商品详情 should expand a list of its goods, each with its weight (e.g. 五花肉 约500g, 鲈鱼 约600g). Tapping again, when the label reads 收起, should collapse it.

Today the order details screen for an accepted order lists its shops with stall numbers, but each shop's goods are not listed along with their weights. The order tests already cover the on-the-way order (#LS9005) for fridge and exception actions, but nothing covers the goods of an accepted order. I want every shop row in OrderDetailsActivity to carry a collapsible goods list. It starts collapsed, opens when 商品详情 is tapped, and then relabels itself 收起. Each item shows its name and an approximate weight, such as 约500g. The item data probably has to come from the fake backend's seed for the order, and that still needs a look.

The test opens #LS9003 from the second orders tab and waits for the C-03 stall to appear. It then taps 商品详情 twice, because the order has more than one shop and each tap should open the next shop's list. Finally it waits until 五花肉, 约500g, 鲈鱼 and 约600g are all on screen. That pins down several things at once: the per-shop expansion, the label change to 收起 (otherwise the second tap would land on the same row), and the weight format.